The class chirpily_2 and its methods have names that say nothing about what they do, and one of them is a vulgar word. The same words are reused across sibling classes for unrelated behaviour, so a name cannot be trusted. We want the class and every method here to have descriptive, conventional Java names that match their behaviour, with the behaviour itself unchanged. This keeps the code readable and fit to share.

Right now chirpily_2 has two static methods that print "Hello" and ignore their args, four methods that throw an Exception("Failed") and rethrow it wrapped in a RuntimeException, one that returns a new Date, two that run an empty ten-pass loop, and one that compares later clock readings with a start time. Their names (cunt, nymphish, monophagia, cynicism, tabasheer and so on) are arbitrary. The same words appear in holland_2, gamboge_2, favor_2 and others attached to different behaviour. So I'll name each method by what it does: sayHello1/2, wrapFailure1–4, createDate, pause1/2, checkTimeFlow. The class becomes ChirpilyUtil, in line with the sibling classes being renamed the same way. Several bodies are identical, so merging the duplicates is tempting. But that would change the class's surface and could break callers, so I'll keep every method and use numeric suffixes. Signatures, static modifiers, bodies and the existing comments stay as they are.

Because the public class name changes, the source file has to be renamed to match. Any references to chirpily_2 or the old method names elsewhere in the project still need a look and an update. A test should check behaviour under the new names. sayHello1 and sayHello2 print "Hello" even with null args. Each wrapFailure method throws a RuntimeException whose cause has the message "Failed". createDate returns a new Date on each call.